JunkActivity, the junk-clean screen, no longer fits the reorganised libraries. The junk category model, the usage-permission guide screen and the remote-config ad check have moved or been renamed, so this screen no longer builds. It can also crash on open when its junk manager was never set up. The screen should build again, scan when ready, and load the native feed ad according to remote config.

Today JunkActivity imports JunkCategory from junkscan and AppUsagePermissionGuideActivity from the clean_lib permission package. Both now live elsewhere: model.JunkCategory, and the guide activity under common_wifi.usage, which CleanerFragment also imports from there. Its native-feed hook also calls RemoteConfig.getInstance().addCallback. Other screens, such as CleanSuccessAdvertDialog and SuccessActivity, now go through RemoteConfig.getInstance().checkNativeAdSupport with a boolean callback. So I switch this call to the same method and keep loadNativeFeed(enabled) as the callback. I repoint both imports rather than adding shims in the old packages, so there is one home for each class.

There is also a startup risk. The readiness check calls junkManager.isReady(activityRef.get()) without a guard. If junkManager is null, that throws before any permission flow runs. I add a null check that falls through to the else branch. That branch is the path where showUsagePermissionDialog runs before start(), and the scan later comes from GrantCallback's onGranted. Whether that path itself copes with a null manager still needs a look. A test should cover three cases: with the manager ready, startScan runs directly. With it null or not ready, the permission path is taken and the screen does not crash. A false result from checkNativeAdSupport loads no feed.